The upgrade tab opens the next level's structure image from assets and never closes the stream. Each time the tab is shown, another asset stream is left open. The stream should always be closed once the image is decoded, even if decoding fails.

Right now BaseWidgetUpgradePage builds a path like "structures/" + code + "-" + level + ".png". It passes the result of getAssets().open(imageFile) straight into Drawable.createFromStream and sets the drawable on imageView. Nothing keeps a reference to that InputStream, so it is never closed. It stays open until it happens to be collected. Reopening the upgrade tab again and again keeps adding more of these open streams.

I'll keep the stream in a local variable and close it in a finally block around the decode and setImageDrawable. I'm using try/finally and not try-with-resources, probably to match the Java level the project targets; that still needs a check. If open() itself throws, there is no stream to close, and the existing catch of IOException still logs it while the default image stays. close() can also throw IOException, and the same catch handles that. A test should check that the stream is closed after a normal load and also when decoding throws.